The login screen no longer compiles against the project's current base activity, config helper and androidx core version. The build fails on how it supplies its content view, reads the app name and background image, and registers the WeChat code receiver. It should build again and behave as before: clear the cached user, show the greeting with the app name, set the background, and receive WeChat login codes only from inside the app.

Right now LoginActivity overrides a `contentView` property whose getter inflates `CoActivityLoginBinding` and assigns `binding`. But BaseActivity declares `open fun getContentView(): View?`, so that property override no longer matches anything. I'll turn it into an override of the function. The body stays the same, so `binding` is still set only when the base class asks for the view, as the doc comment says. The code also reads `TempleConfig.appName` and `TempleConfig.loginBgImg` as properties. The accessors are now plain `getAppName()` and `getLoginBgImg()` calls, and sibling screens (AdminLoginActivity, LoginTheme2Activity, RegisterActivity, ShareCardActivity) are moving to the same form. `ShareUtils.getInstance()` already fits here.

The receiver is the other break. `ContextCompat.registerReceiver` does not exist in androidx core 1.6. I could bump the core dependency, but that is a wider change that touches every module. Instead I'll call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, which keeps the not-exported intent and matches what PlayerService and the other login screens are doing. That flag and three-argument overload depend on the platform level, so the minSdk and compileSdk settings probably need a look. A test should check that `binding` is usable once initView runs, that the greeting ends with the app name, that an in-app "android.WECHAT_CODE" broadcast reaches receiver1, and that onDestroy still unregisters it.